The helper that turns the encoded string literals into real text has a cryptic name, so every call site, like the encryption label in PostCancellationJob's cancellation request, is hard to read and review. It should have a clear, descriptive name everywhere, with behaviour unchanged.

Right now PostCancellationJob wraps the CVV padding in a PaymentsEncryption whose first argument comes from vRtR58.mRiO22("Gsxy"). The same object and method are used for log tags, content descriptions, default field values and preview text in many other files. The names say nothing about what the call does, which is the real cost. I am renaming the object in app.strings to StringDecoder and the method to decode, and updating every import and call site together so nothing still refers to the old names.

I could add a thin wrapper or a typealias and leave the old name in place. That would keep two spellings alive, so a clean rename is better. The encoded arguments themselves stay exactly as they are, so every decoded value should be the same as before. Tests should check that a cancellation request still carries the same encryption label as before. They should also check that the project compiles with no leftover reference to vRtR58 or mRiO22, including in the files that change but are not listed here.